The add-live-class screen sends the wrong data and sometimes gets stuck. Picking a student or batch by name also picks every other entry whose name contains the picked text. Clearing the guest selection still sends the old guests. A class name with characters like "&" or "#" breaks the request. Changing the batch can leave the "Please wait..." dialog up for good and can carry over students preselected for an earlier batch. When loading the form or creating the class fails, the user is told nothing. Selections should match exactly, failures should be reported, and the screen should never stay blocked.

Every selection callback turns the picked display names back into ids by scanning a response list and testing `getName().contains(...)`, or `getBatchName().contains(...)` for batches. A picked "Ann" therefore also matches "Anna", and a short batch name can pull in the tokens of several batches. The guest callback also writes `guest_student_id` only when the selection is non-empty, so clearing all guests leaves the last non-empty list in place, and that list is what gets posted.

For matching I am switching all three loops, the guest one, the second student one and the batch one, to `equals`. The option lists are built from these same name fields, so an exact compare is enough. Matching by index would be tighter, but the selection callback only hands me strings, and changing that means touching the spinner contract. One effect stays the same: two entries with the same name still both match, so the comments should say so plainly. For the guest callback I reset `guest_student_id` to "" at the top, so an empty selection really clears it.

The create request puts every value into the query string of a POST with no body, and only spaces are escaped further down. The class name is the one free-text field, so I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The other values are ids and tokens, and the existing space replacement still runs on them. I must make sure that replacement does not double-encode the name. Since `Uri.encode` already turns spaces into %20, a later replace of " " finds none in that part, so it should be harmless, but I want to confirm the replacement runs on the built string and not on something that could contain a literal "%".

`changeBatchData` builds a fresh `ProgressDialog` on every call and dismisses it only on the success path with status "1". A different status, or any network error, leaves it up. A second call also replaces the field while the earlier dialog is still showing, so that one can never be dismissed. I will dismiss any existing dialog before making a new one, dismiss right after parsing in `onResponse` no matter what the status is, and dismiss again in `onErrorResponse`. In the same method `selectedStudentId` is a field that only ever grows. Each batch change appends that response's preselected ids to whatever is already there, and they all get joined into the request. I clear it just before the loop that fills it, so it holds only the current response's preselected ids. The clear belongs inside the non-empty branch next to the loop. Whether the empty-list case also needs resetting is worth a second look.

For feedback, the create request's error listener and `getBatchDetails`'s error listener currently do nothing the user can see. I add a short Toast to each and keep the existing logging. The form is kept as it is, so the user can just retry. The doc comment on `getBatchDetails` that says errors are ignored needs updating, and the inline comments that describe the old behaviour should be rewritten.

A test should pin down several things. Picking "Ann" from a list with "Ann" and "Anna" yields one id, and two students both named "Ann" yield both ids. Clearing the guest selection sends an empty `gueststudents`. A class name containing "&" and a space arrives whole as one `name` parameter. Two successive batch changes leave only the second response's preselected ids. Both an error response and a non-"1" status close the progress dialog.